The view extension library exposes show and hide helpers twice. The same helpers exist as extension functions on View, and a static-style object, ViewExt, exists to wrap them. Kotlin screens such as the controls and discovery fragments still go through ViewExt, which reads awkwardly. It also keeps two ways of doing the same thing alive. I want the ViewExt wrapper retired and every Kotlin caller to use the extension functions directly. Nothing users see should change: each button, warning text, name label and scan indicator must show or hide exactly as it does today, including the default of "show" when no flag is passed.

The controls fragment toggles visibility through ViewExt.visible(view, flag) and ViewExt.gone(view). The library defines ViewExt as an object whose @JvmStatic methods just forward to the View.visible(show) and View.gone() extension functions in the same file. The wrapper adds nothing for Kotlin callers. It looks like a bridge kept for Java-style call sites, and the @JvmStatic annotations point that way. Because it exists, Kotlin code ended up with an indirect, argument-first style instead of the natural receiver style.

I plan to delete the ViewExt object from the extension file. Then I will rewrite each call site as receiver.visible(flag) or receiver.gone(). The other option is to keep ViewExt and only stop using it in Kotlin, but then the duplicate API lingers and invites new uses. Removing it makes the compiler point at every remaining caller. In this fragment I swap the import of ViewExt for imports of the gone and visible extensions. In the discovery fragment only visible is used, so only that import replaces ViewExt.

Semantics must be preserved exactly. ViewExt.visible took show with a default of true, and the calls that pass no flag, such as assetWarningText in the link-warning branches, rely on that. They become assetWarningText.visible(). That only works if the extension's own parameter also defaults to true. I expect it does, since the old wrapper forwarded to view.visible(show), but I should confirm the extension's signature in the library file. The gone calls in the top-bars-off path and in the else branch map one-to-one. In showNameIfPossibile the compound condition moves unchanged into assetNameText.visible(...): the chrono button is non-null and not selected, and assetWarningText is GONE. The evaluation order is the same, so the "warning first, then name" behaviour still holds.

Other callers are the main risk. Once the object is gone, any remaining ViewExt reference fails to compile. That includes any Java class, which the @JvmStatic annotations suggest may have existed. So I need to search the whole project for ViewExt, and for calls that would have gone through it from Java, and convert each one. From Java the equivalent is the file-level facade class generated for the extension file, called with the view as the first argument. I have to check what that class is actually named rather than guess.

Edge cases are few. The view!! dereferences behave as before, and the calls still run on the same views at the same moments. The discovery fragment's findViewById results for the Group and the TextView are now receivers, so their nullability behaves as it did when they were passed as arguments.

For tests, a Robolectric or instrumented check on ControlsFragment should pin the visible outcomes. It should cover enable*Control(true/false) toggling each button's visibility, and showLinkWarning with types 0, 1 and other values. It should also cover the showControlTopbars=false case, where both texts are GONE. Finally, it should check that the name appears only when the warning is GONE and chrono is unselected. A small unit test of View.visible() with no argument would lock in the default of true.